When loading more goods in the home product list, the page counter advances before the request succeeds. If the request fails, the next load-more skips a page, so some products never appear. The page should advance only after a successful load.

In the load-more path of GoodsViewModel, the current code increments page and then calls requestList(). Nothing rolls it back, so a failed or dropped request leaves page one ahead, and the next load-more skips that page. My fix is to let requestList() capture the page it asks for as a local requestPage. The caller then undoes its increment right after the call, and onResult assigns page = requestPage only when data arrives. The page number sent is still the incremented one. I prefer this to threading a page parameter through requestList(), because it keeps the existing signature and its other callers, such as refresh, unchanged.

One edge case: onResult sets page before the try block that swallows exceptions. A partially applied result still counts as loaded, which matches the rows staying in the list. A test should fail a load-more request, retry, and assert that the same page number is requested again. It should also assert that a successful request advances page by one.